StatefulComponent hands out its state only as an untyped Object, so owners cannot declare what their state is. Most owners want to name it by type, as in StatefulComponent<SearchComponent>, and get that type back. The component registry must still accept owners of any state type.

Today the registry takes a plain StatefulComponent. createState keeps one component per componentKey in a HashMap<String, Any>, filled from owner.state through getOrPut. removeOwner drops the entry. getComponent<T> returns the entry through an unchecked cast. Once the interface gains a type parameter T, with setState, setState2 and getState all typed by T, every parameter here has to name some parameterization. I use the star projection StatefulComponent<*> rather than making the registry generic, because one registry holds owners whose states have different types.

Under the star projection owner.state reads as Any?, and getOrPut on a map of non-null Any needs a non-null value. So I cast it with "as Any". An owner whose state is null now fails at that cast when no component is yet kept under its key, which is worth noting. getComponent keeps its unchecked cast.

The lifecycle-aware layouts and other casts to StatefulComponent probably also need a look so they still compile against the generic interface.

A test should pin down three things: two owners with the same key get the same instance, removeOwner makes the next owner get a fresh one, and getComponent returns the typed state.